The request calls in the user and normal interfaces pass a bare 0 as the HTTP method argument. Readers cannot tell that 0 means a POST without digging into the base request code. The call sites should state the method by name, with no change in behaviour.

Today both request sites in UserInterface pass a literal 0 to request. One is the picture upload to URL_UPLOAD_PIC, where the file path travels in the headers map. The other is the general path that serialises a BaseResponseBean with beanToGson. NormalInterface does the same. Judging by the sending of JSON bodies, that 0 almost certainly selects POST, but nothing at the call site says so. A reader or a later edit could easily misread it or swap in the wrong number.

I will replace each literal with a named POST value that the base request layer understands. I prefer this to a comment next to each 0 because the name sits in the argument itself and cannot drift out of date. The named value has to equal exactly what request currently treats as 0, otherwise every call quietly switches method. I still need to check how request maps that argument and find any other callers that pass the raw number. A test should pin down that each of these paths still issues a POST with the same body and headers as before.